This playlist manager service no longer lines up with the playlist model and the local broadcast manager the rest of the app uses. It refers to an older expander type and older header-field names, older loader method and field names, and a broadcast call under an unclear one-letter name. The service needs to work against the current playlist API again. Loading should still mark a playlist fresh or stale by age. Expanding should still produce a playlist that keeps the active playlist's header details. Every status, loaded, expanded and saved broadcast should still reach receivers as before.

Today the service does three jobs. It loads a saved playlist and judges its age. It expands the active playlist from string-array resources. It reports progress through local broadcasts. For the age check it reads `loader.lastModified`, asks `loader.isFailed()`, and builds the result with `loader.createPlaylist(this)`. For expansion it creates a `Playlist.PlaylistExpander` from the active playlist's id and `title`. It copies `creator`, `info`, `annotation` and `image` onto it, then calls `expand(...)` followed by `getPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

The cause is drift between this class and the playlist model it depends on. The sibling playlist managers are being moved onto the same vocabulary. That means a `Playlist.PlaylistBuilder` built from id and `name`, header fields `link`, `author`, `description` and `imageUrl`, and `addTracks(...).build()` for expansion. On the loader side it means `hasFailed()`, `timestamp` and `getPlaylist(this)`, and broadcasting goes through `sendBroadcast`. This file still speaks the old names, so it has to follow. Otherwise it stops building, or behaves differently from its siblings.

I could keep the old names alive with a thin adapter or wrapper around the new playlist types. That would leave two vocabularies for the same concepts and hide which one is authoritative. Since the other managers call the new names directly, I'll do the same. I'll rename the call sites in place and keep the control flow untouched. That means the `expander` field keeps its name but takes the builder type. The null check after construction stays, as do the resource lookups for files, titles, descriptions and track types. The comment on header copying will list the new field names so it stays accurate. For the header fields I copy each one by the same name from the active playlist. I'd still like a quick look at the playlist model to confirm those four fields are the full header set.

The age logic must not shift while I rename `lastModified` to `timestamp`. The check still takes `curTime` before `loader.load`. It treats the file as fresh when `maxAgeMillisecs <= 0`, or when the age is between 0 and the max inclusive. So a negative age is stale unless the limit is disabled, and the existing comment about a 25-hour-old file under a 24-hour limit still holds. Only after that check passes do I call `getPlaylist(this)`, set FRESH and notify `AudioService.onPlaylistLoaded`. A cancelled or failed loader still skips that block. The ordering after expansion also stays: the expanded broadcast goes out first, then the save, and only when `saveAfterExpand` is set.

Beyond this file, the remaining managers and anything else touching the expander, loader or broadcast call need the same treatment. The `Playlist` class has to actually expose `PlaylistBuilder`, `addTracks`, `build`, `hasFailed`, `timestamp` and `getPlaylist`. I should confirm that whole set rather than assume it. I should also check that `broadcastManager` really is the type that provides `sendBroadcast`.

A test should pin down the freshness boundaries. It should cover an age exactly at the limit (fresh), one millisecond over (stale), a future timestamp (stale), and a non-positive limit (always fresh). It should check that expansion copies link, author, description and image URL from the active playlist and keeps its id and name. It should check that the loaded, expanded, saved and status broadcasts still carry the same actions and extras. Finally, it should confirm the expanded broadcast arrives before any saving status.